Editing a record that mixes a photo already on the server with a new local one misbehaves when the save fails. After a rejected image upload, a second save attempt does not work properly, and reopening the picker shows only the local photos, so the server photo silently drops out of the record. Separately, if loading the record's details fails, tapping save anyway should not crash. I want a failed save to leave the editor open, keep every photo, allow saving again, and answer a save without loaded details with a message. Tests should cover these cases.

In EditRecordActivity the save handler splits selectPaths into server photos, kept in netImageMap and keyed by their original positions, and local files. It then overwrites selectPaths with only the local ones, because the compress thread and the handler's last-index test count only local files. On a successful save that loss does not matter. When the upload fails and the user stays on the screen, though, selectPaths no longer holds the server photo. The next save computes positions against the wrong list, and the picker's default_list comes back without it. The save also starts compressThread, which is probably a single thread object created once, so a second start on the same instance should throw. The photos string, upLoadImagesCount and tempPicPaths also carry over from the failed attempt.

The fix I intend is in the activity. I will keep local files in their own localPaths list and leave selectPaths whole. I will reset the per-attempt state and build a fresh MyThread on each save. WriteRecordActivity has the same single-thread and stale-state pattern, so it gets the same reset. I could instead restore selectPaths after a failure, but that means finding every failure path in the handler. Keeping two lists is simpler and makes a retry work by construction. The same work fixes a related camera problem: the temp file name is fixed when the activity is built, so every capture overwrites one file. Naming it anew inside showDialog's camera branch fixes that in both screens.

The second problem is a save when the detail request failed. The record is then probably null, and the save path dereferences it. Guarding at the top of iv_title_right with the same "查询记录详情失败" toast tells the user why nothing happened and does not finish the screen.

In this test class, the existing happy-path test already goes through the whole flow: open the first timeline row, tap ll_edit, start the editor, open the chooser, pick the gallery, check that default_list holds the server path, then add a gallery photo. I am pulling that sequence into a static helper that returns the editor, so both the happy path and the failure test can reuse it. The original test then just publishes the helper's result and keeps its assertions: two photos, the uploaded one first, the server path second.

The rejected-upload test saves a record with a server photo and opens the editor through the helper. It then overrides upload/img to reply 200 with a state of error and the message "没有收到文件", so the request succeeds at the HTTP level but the server refuses it. It taps save twice. Each time it resets ShadowToast, waits for "上传图片失败!", and asserts the activity is not finishing. The second round is what catches the reused-thread crash and the leftover counters. Afterwards it reopens the chooser, picks the gallery, and asserts default_list has two entries with "/static/img/old.png" first. That pins down that selectPaths survived intact and in its original order.

The detail-failure test overrides user/detailRecord with a 500 and starts the editor directly with recordId 1. It waits for the detail toast, types content so the empty-content check cannot be what answers, then resets toasts and taps save. It asserts the same toast comes back synchronously and that the screen stays open. Resetting before the tap matters, or the earlier toast would satisfy the assertion.